The golden bone meal right-click procedure is cluttered with casts that do nothing: the item count of 1 is wrapped as an int cast, and the integer block coordinates are cast to double before being passed as particle positions. This noise makes an already long handler harder to read and review. The same pattern runs through the sibling procedures for crops, bone-meal spreading and the cloud axe. I want these redundant casts gone so the code reads plainly, with no change at all to swinging, particles, tree placement, plant growth or item consumption.

The handler repeats one shape in three branches: the sapling branch, the plant branch that places the bottom of the tall grass, and the branch that places the top half one block up. Each branch compares the main-hand item against a fresh ItemStack of GoldenBoneMealItem.block built with a count of (int) (1). It swings the matching hand, spawns ten particles through func_195598_a with (double) x, (double) y, (double) z, and removes one item via func_195408_a, again using (int) (1) both in the predicate's ItemStack and as the count. None of these casts does anything. The literal 1 is already an int, and the coordinates are handed straight to new BlockPos(x, y, z) elsewhere, so they are probably ints that widen to double implicitly where a double parameter is expected.

The problem is purely readability. The casts give the impression that a conversion matters, which invites a reader to look for a type mismatch that does not exist. In a method this long, with three near-copies of the same block, that noise makes real differences harder to spot. One example of a real difference is that the third branch writes to y + 1 after checking func_175623_d on that position.

My approach is to delete the casts and leave every call and argument order unchanged. I considered a bigger refactor that pulls the repeated swing-hand, particle and consume-one-item logic into a helper, since the three branches plainly invite it. I am holding back on that here. The branches are deliberately sequential: the code notes that a block placed by the tree template, or a plant just turned into the bottom half, can match a later branch in the same call, so one click can swing twice and consume twice. A helper would not change that, but it would widen the review. The cleanup should stay something a reader can check line by line as behaviour-neutral.

I need to check a few edge cases. For func_195598_a, removing the double casts must not pick a different overload. The other spawnParticle-style overload I would expect begins with a player argument, so an int coordinate should still resolve to the same double-taking method, but I should confirm that against the actual signatures. Whatever the declared type of x, y and z, passing them uncast to double parameters is widening, so the particle position stays the block's integer corner. For the ItemStack constructor and the count argument of func_195408_a, the parameters are int and the literal is int, so nothing changes. The isRemote check before the ServerWorld cast, the 0.15 chance and the template lookup are untouched.

The same redundant casts appear in sibling procedures, so I will clean those at the same time for consistency. GoldenBoneMealCropProcedure casts coordinates to int for BlockPos and casts the particle count 10. BoneMealSpreadFullProcedure has the double particle casts and unboxes coordinates with Integer.intValue, which can become a plain int cast without changing the ClassCastException behaviour for non-Integer values; its comment should be updated to match. CloudAxeRightClickedOnBlockProcedure has the same ItemStack count cast and a couple of imports that are probably unused and can go. Other procedures in the project probably share the pattern and are worth a look.

Since nothing should behave differently, testing is about pinning down that sameness. The project must compile cleanly. In game, right-clicking a sapling and each plant type with golden bone meal should still swing the correct hand, spawn particles at the same corner position, and, for a survival player, remove exactly one item per matching branch. A creative player should keep the stack. Growing a plant into tall grass in one click should still consume twice when the space above is air, as it does now.